In the sales order list, a "load more" request that fails leaves paging out of step. This happens on a network error, a server exception, or a flag exception. The next pull-up asks for a later page than the one that failed, so a block of orders is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Successful loads and fresh queries should behave as they do now.

When the user pulls up to load more, the fragment's load-more listener does `pageCount += count` before calling `mOrderListProvider.getOrderList` with that start index. The handler message then resolves in one of four ways: -10 for a network error, 0 for success, and two exception branches that toast the first message. None of the failure branches touch `pageCount`, so the increment survives the failure. The next pull-up adds `count` again and the failed page is lost.

I will track whether the request in flight is a load-more. I could decrement `pageCount` inside every failure branch directly. But the same handler also serves first loads, searches and scheme shortcuts, which reset `pageCount` to 1 instead of advancing it. A blind decrement there would push the index below 1. So I will set a boolean only where the increment happens. A small helper will subtract `count` and clear the flag, and only when the flag is set. All three failure branches call it, and the success branch simply clears the flag. The helper only acts while the flag is set, so a second failure cannot undo the same page twice. The same pattern is going into the other list screens that page this way, so the behaviour stays consistent.

A test should pin down two things. First, after a load-more fails through -10, through the exception branch, or through the flag-exception branch, the next pull-up requests the same start index. Second, a failure during a plain refresh or search leaves `pageCount` at 1. It is also worth checking that a success followed by a failed load-more rolls back only the last step.